SpaServiceViewModel no longer compiles against the current spa service model. The model no longer offers a cheapest-variant property, and the view model needs to be usable outside its module. Spa services should still show the same duration and price text as now. With several variants that means the cheapest variant's duration and a "from" starting price. With a single variant, the first variant's duration and the cheapest variant's price.

Right now SpaServiceViewModel reads `cheapestVariant` as a property on each service item. It uses that for the duration text when `hasMultiVariants` is true. It also uses it for the price, both for the multi-variant starting price substituted into the `fromPrice` text via `{price}`, and for the single-variant case. The model now exposes this as a function, `getCheapestVariant()`, so each of the three reads has to become a call to it. The null-safe chains with `orEmpty()` stay as they are, so an item with no cheapest variant still yields empty text. I'm not reworking the single-variant price branch to use the first variant. That would change what users see, and the task is only to keep behaviour identical.

The class is also `internal`. It has to be consumed from another module, probably a platform UI layer, so I'm making it public. It then exposes its constructor parameters, including the public `textRepository`, and those types may also need to be visible outside the module. That still needs a look.

A test should pin down three cases. Multi-variant items should show the cheapest duration and the formatted "from" price. Single-variant items should show the first variant's duration and the cheapest price. Items without variants should have an empty price.